The binding class for the subscriptions features screen exposes two fields whose names say little about what they hold. `trialLayout` is the container for the free-trial section. `sliderView` is the horizontal slider that shows reviews. Sibling bindings are being brought to descriptive, purpose-based names, and this class should follow. Callers should be able to tell from the field name alone what each view is for. Rename these two fields so they describe the free-trial container and the reviews slider. The bound view IDs and the behaviour must stay exactly the same.

The binding holds final, non-null references to the views of the subscriptions features layout. Most names are already clear: `footerLayout`, `reviewsLayout`, `freeTrialView`, `priceText`. Two are not. `trialLayout` is a RelativeLayout bound from `R.id.e6`. `sliderView` is a HorizontalSliderView bound from `R.id.Dd`. Neither name says which part of the screen it belongs to, and `sliderView` reads as generic next to `reviewsLayout`. I want `freeTrialContainerLayout` and `reviewsSliderView`, in line with the purpose-based renames going into the feedback, event-detail and organized-ride bindings.

Each name appears in five places in this class. There is the public field declaration, the private constructor's parameter list, the constructor's field assignment, and the local variable in `bind` that receives `ViewBindings.findChildViewById(rootView, id)` and is null-checked before `break missingId`. The positional argument list passed to the constructor at the end of `bind` uses it as well. All of these need renaming together. A rename is enough. The IDs `R.id.e6` and `R.id.Dd` stay as they are, and so do the lookup order, the null checks, and the cast of `rootView`.

I could add the new names as extra fields or getters next to the old ones, but that gives two names for the same view. Bindings are plain field holders, and a plain rename is simpler. Existing readers of `trialLayout` and `sliderView` will then stop compiling, so I need to find every access through this binding in the fragment or adapter code and update it. That is probably the subscriptions features fragment at least, but I still need to check which classes touch these fields.

The main risk is one the file's own comment points to. The constructor takes several RelativeLayouts and two Buttons by position, so if arguments were reordered it would still compile but bind the wrong views. I must rename in place without moving anything. `freeTrialContainerLayout` stays eighth, right after `subtitleText`. `reviewsSliderView` stays eleventh, between `progressBar` and `priceText`. After the edit, the constructor signature and the call in `bind` should match one-to-one, especially across the RelativeLayout run of `headerLayout`, `footerLayout`, `freeTrialContainerLayout` and `reviewsLayout`.

A few edge cases. The new names must not clash with existing fields, and `freeTrialView` is close to `freeTrialContainerLayout` but still distinct. The longer name pushes the final constructor call past the usual wrap width. That is harmless, though I may rewrap it for consistency. Reflection or string-based lookups of the old field names would fail quietly, which seems unlikely for a binding but is worth a quick search.

For tests, I would inflate the layout and call `bind`. Then I would assert that `freeTrialContainerLayout` is the same instance as `rootView.findViewById(R.id.e6)` and `reviewsSliderView` is the same instance as `findViewById(R.id.Dd)`. That catches any slip in the positional arguments. A check that the neighbouring `subtitleText`, `topNavigation`, `progressBar` and `priceText` still resolve to their own IDs would confirm nothing shifted. `bind` should still return a binding with nothing missing on the standard layout.